In the scene classes, the click listeners call their enclosing scene's helpers through an explicit outer-class prefix, for example TapScene.this.save(...), TapScene.this.visible() and TapScene.this.unVisible(). The prefix is noisy and makes the handlers harder to read. The calls should use the plain method names, with behaviour unchanged.

In TapScene, the oil listener and the tap listener are anonymous ClickListenerMod subclasses. They reach the scene's save, visible and unVisible methods through TapScene.this. The other scenes do the same: FloorScene, BoxScene, PanScene, SecScene, the MainScene classes and SinkScene, which also calls water1 and water2 this way, and some use getGroup too. Java resolves an unqualified call from an inner class to the enclosing instance when the inner class has no method with that name. So the qualifier only changes meaning if ClickListenerMod or one of its supertypes declares save, visible, unVisible, getGroup, water1 or water2.

That is the one real risk, and I will check ClickListenerMod and the listener hierarchy before removing the qualifiers. If one of those names exists there, the bare call would quietly bind to the listener and the wrong object would be saved or animated. If the names are clear, I will drop the prefix across all these scenes for consistency and leave the save strings, such as "1 0" and "1 1", untouched. A good check is to click through each handler and confirm that the save tokens and visibility actions still hit the scene, so that reloading restores the same state as before.